The gift count picker options are stored as `ComboGift` objects in the combo `config` package. Each one is only a count label (or "其他" for a number the user types) plus its description words. It is not a combo setting at all. The name and package mislead anyone reading `GiftService.comboGifts`. The options should be held as a plain picker-choice value type in a model package. What gets parsed from `GiftConfig` must not change.

When `GiftService` parses gift configs, it builds one `ComboGift` per `PBGift.GiftConfig`. The first field is the count string: "其他" when `gift_num` is 0, otherwise the number. The second field is the UTF-8 `gift_word`. Each object is appended to the public `comboGifts` list. These values only feed the count picker, but they sit next to `ComboStyle` in the `combo.config` package, so the type reads as combo configuration. I am moving the data into a small immutable `CountItem` with `count` and `description` fields in `combo.model`. `ComboStyle` stays in `config`, because it really does describe combo display: a gift number threshold, a style and a time.

In this file the change is the import, the element type of `comboGifts`, and the construction in the parse loop. The label expression, including the 0-to-"其他" rule, stays exactly as it is. I am keeping the field name `comboGifts` so that outside callers only have to deal with the type change. Every reader of `comboGifts` and every use of the old type's accessors still needs a look. The picker adapter in particular must switch to `count` and `description`. The old class can only be deleted once nothing refers to it. A test should feed `GiftConfig` entries with `gift_num` 0 and a nonzero value, then check that the resulting `CountItem` values hold "其他" and the number string respectively, each with the correct words.